The VIP dialogs and fragments each take their layout IDs from a different per-module class, such as LayoutResources, LayoutRes and app.client.modules.vip.core.LayoutRes. The order-buy dialog still uses one of these old holders. All layout references should come from a single shared resource-ID class, so the IDs stay consistent and the old holders can be retired.

OrderDialog.initView inflates vip_dialog_tbo_order_buy through the redirecting LayoutInflater, with the ID taken from app.vip.LayoutResources. Sibling classes such as TaobaoGuideDialog, SendSuccessDialog and BoughtVideosFragment are moving to app.res4.LayoutRes2, and BoughtVideosFragment also moves to DrawableIds2. This file already imports ResourceIds and StringResources from app.res4. The smallest consistent step is to swap the import for app.res4.LayoutRes2 and point the inflate call at LayoutRes2.vip_dialog_tbo_order_buy. Nothing else in the call or in the view wiring changes.

The one thing to verify is that LayoutRes2 really exposes vip_dialog_tbo_order_buy and maps it to the same layout, because a wrong ID would compile silently. The existing comment warns that a failed inflation leaves the fields null, and the show methods then fail on buyButton. A test should open the dialog, confirm that rootView and buyButton are non-null, and check that showing it works. I also need to check whether anything else still uses LayoutResources before that class can be removed.